The news list screen misbehaves in several ways. Refresh keeps showing the old items until both requests finish. Load-more rebuilds the list adapter every time, so the list jumps back to the top. If either request fails, the pull or load spinner never stops, and the paging offset stays advanced, so the failed page is skipped for good. Tapping the top or tp banner before its data arrives can crash. User names with special characters break the banner login URLs. The list should refresh cleanly, keep its place when paging, recover from failures and open banners reliably.

Right now the refresh handler in NewsListFragment swaps in new empty newsList and gridNewsList objects and zeroes both offsets. It does not attach adapters for those new lists, so the views keep showing the previous adapters until a load succeeds. When the list request succeeds, it always builds a fresh ArticleAdapter and calls setAdapter on listView. On load-more that throws away the scroll position, because setAdapter resets the list to the top. Refresh zeroes the offsets and load-more raises them before the request. The only calls to refreshLayout.o() and p() are in the list's success path, so on a failure nothing finishes the refresh or load animation, and the offsets never move back.

For refresh, I'll build and attach new ArticleAdapter and NewsAdapter instances right after creating the empty lists, so the screen clears at once and the adapters point at the lists that parseNewsList appends to. In the list success callback, I'll only create and set a new adapter when listAdapter is null or listOffset is 0. Otherwise I'll call notifyDataSetChanged on the existing one, so load-more appends in place. Another option is to always reuse the adapter and swap its data, but ArticleAdapter holds the list it was built with. Building a new one on refresh is simpler and matches how the lists are already replaced. The grid side probably has similar setAdapter calls in its own success path, and that still needs a look.

For failures, the list request's onFailure2 should undo the list offset and finish both refresh states. Since the list request only starts from inside the grid's success callback, a grid failure also needs its own onFailure2. That one rolls back both offsets and finishes the layout. I'll guard each rollback with offset >= 20 so a failed refresh at offset 0 never goes negative. The comments that say offsets stay moved, and that the layout finishes only on full success, have to be rewritten to match.

The banner click handlers read topNews and tpNews, which are filled in only by the parsing code. The login branch probably already checks these objects, but the non-login else branch touches them unconditionally. I'll make it an else-if on non-null so an early tap does nothing instead of throwing. In the same parse path, Glide.with(getActivity()) can get a null activity if the fragment has been detached by the time the response comes back, so I'll skip the image load in that case.

The login URLs join userId, userName and the user image value straight into a query string. Names with spaces, ampersands or non-ASCII characters corrupt the parameters. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. The base outlink stays as it is.

Tests should check the following. After refresh the views are bound to empty adapters and both offsets are 0. A load-more success keeps the same listAdapter instance and does not call setAdapter. A failure in either request stops both refresh indicators. After a failed load-more, the offsets are back to their earlier values. A failed refresh leaves them at 0. Tapping a banner with null data does not start an activity. A user name with spaces and ampersands shows up percent-encoded in the intent's url extra.